The login module still routes status-bar styling, JSON handling and keyboard calls through the catch-all CollectionUtils2 helper. These calls should go through the shared common utilities instead, so login screens use one consistent helper layer. Status-bar colour and light mode must behave exactly as they do now.

In LoginBaseActivity's onCreate, the login proxy is fetched and then the theme style is applied. Then CollectionUtils2 sets the status bar colour from ThemeConfig.resolveBgColor() and the status bar light mode from ThemeConfig.isWhiteThemeActive(). After that the navigation bar light mode is set, and only then does super.onCreate run. The plan across the login module is to point status-bar, JSON and keyboard calls at CommonUtils. CountryCodeSelectActivity gets the same edit, and parsing, toJson and showKeyboard calls elsewhere move too.

Here I switch only the two status-bar calls to CommonUtils and keep the arguments and their order before super.onCreate. setNavigationBarLightMode stays on CollectionUtils2, probably because CommonUtils has no equivalent yet, so that import has to stay. I still need to check that CommonUtils' status-bar methods match the old ones in behaviour. A test should check that white and dark themes give the same status-bar colour and icon mode as before.